The school-search screen can crash. It happens when no search request has been built yet, either while it applies the candidate's score data or when the user taps the probability button. It also crashes when saved will-form data is missing and the user taps the will-form button. Instead of crashing, the screen should skip these actions quietly.

In the method that fills the request from `achievement`, `request` is only assigned inside conditional branches. Then `setScore`, `setRanking` and `setEnrollType` are called on it unconditionally, so if no branch matched, this throws a NullPointerException. The `tv_probability` click handler also reads `request.getScore()` without any check. In the `tv_willform` handler, the JSON string is parsed with Gson into `WillFormRecommendData`. The `else` branch runs whenever the list check fails, including when `data` itself is null. In that case it still calls `data.getWillForm().getId()`.

I'm choosing to guard each site rather than build a default request. Returning early when `request` is null keeps the current behaviour for every valid path. Guarding the probability call the same way means a missing request makes the button do nothing. For the will-form case, I narrow the `else` to `else if (data != null)`. `getWillForm()` itself can probably still return null, and that needs a separate look. Tests should cover three cases: achievement data that produces no request, a probability tap before any request exists, and an empty or missing stored will-form string.